The home screen always puts its tabs (hosts, port forwarding, snippets, session logs, known hosts, connections, profile) in a bottom navigation bar, even on tablets and other wide windows. There the bar wastes vertical space and looks wrong. On wide windows the tabs should sit in a rail along the left edge instead. Phones should keep the bottom bar, and a tab that shows a detail screen should still hide the navigation. Tests should also cover a team vault created elsewhere: it arrives through sync, can be picked in the vault popup, and then filters the hosts list.

Today the home composable builds a plain Material3 Scaffold. Its bottomBar is a NavigationBar with one NavigationBarItem per HomeScreenBottomNavItem entry. Each item's selection comes from whether the back stack's destination has that item's route, and a tap calls navigateTo. The bar is dropped when navBarMustBeHidden is set. Nothing consults the window size, so a 1000dp-wide window gets the same bottom bar as a phone. That is the whole cause of the problem: the layout never looks at the window.

The cleanest fix is to replace the Scaffold with the adaptive NavigationSuiteScaffold. I compute the suite type from currentWindowAdaptiveInfo() through NavigationSuiteScaffoldDefaults.calculateFromAdaptiveInfo. The library then picks a bar or a rail by window class, so I don't hand-roll a width breakpoint or branch between NavigationBar and NavigationRail myself. That keeps us aligned with Material's own size classes. I derive a rail flag from the suite type being NavigationRail. The items still come from the same entries, with the same selection and click logic. Hiding while a detail screen is open has to carry over: when navBarMustBeHidden is true I will probably force the suite type to None rather than leave it to the library.

The tab icons need one adjustment. HomeNavIcon currently draws the connections tab's stacked session icons when sessions are open, and NavIcon for everything else. On a rail the plain tabs should use the rail-styled icon, so HomeNavIcon gains a rail parameter and calls RailsNavIcon with the icon and title resources in that case. The connections tab's dynamic icons stay the same either way. The old Modifier.padding and Scaffold imports go away. The doc comment on the activity should now describe the bar-or-rail suite.

A rail sits beside the content instead of under it, so anything that relied on bottom padding from the scaffold's innerPadding needs a look. I'll check that the NavHost content still fills correctly in both modes.

For tests I add one in the home jobs test class under a Robolectric qualifier of w1000dp-h700dp. It finds the snippets and profile tab labels by their string resources and compares their bounds. Same left edge, profile's top below snippets' bottom, and a left under 100 together show a vertical rail at the left edge, not a bar at the bottom. It then clicks the profile tab, matched as text-and-selectable so it isn't confused with other text, and asserts it is selected. That proves rail items navigate and report selection.

Alongside that, I want coverage of the vault popup with real sync data. The test starts the fake ApiServer and creates an owner and a member account. It builds a team, joins the member, creates "Ops vault", and sets the member's API key. It saves a personal host "v-mine" and a host "v-team" in that vault, then runs sync. Filtering on "v-" should show both hosts. The test then opens the popup through HomeScreenViewModel.onVaultsButtonClick, checks that "Personal" is listed, and picks "Ops vault". Only "v-team" should then remain, and targetVaultKeyId should equal the vault's key. Cleanup must always run: clear the team through AccountSyncHandler.updateTeam, reset the plan type and API key, and shut the server down, so later tests start signed out.